Avatar and logo images are shaped by several differently named ImageUtils helpers: toHeadBitmap, toAvatarBitmap, processBitmap, transform, circleBitmap and roundBitmap. Loaded pictures should all go through one round-bitmap routine, so they render consistently and the shaping code is kept in one place.

In this adapter's load callback, applyBitmap passes the loaded bitmap through ImageUtils.toHeadBitmap before setting it on the ImageView. The failure path changes nothing, so the view keeps whatever image it had. Other screens do the same job through other helpers. Having many names for one shaping step is why results can drift from screen to screen. I'm pointing every loaded-bitmap callback at ImageUtils.toRoundBitmap. That includes this one, the doctor home page, and the card and evaluation adapters. I'm also fixing the comments that name the old helper. I'm not leaving thin wrappers under the old names, because each call site is a one-line swap.

Some callbacks guard against a null bitmap and some, including this one, don't. Whether toRoundBitmap tolerates null still needs a look. The share icon needs compression, not rounding, so it moves to ImageUtils.compress. A test should check that toRoundBitmap returns a bitmap whose corner pixels are transparent, and should cover non-square input.